A move-content directive written out to XML cannot be read back in completely. Its direction, relative offset and anchor column name are serialized, but when JAXB unmarshals the directive from a config file those values are lost or rejected. The direction also needs to be written and read in the same readable form that the other enumeration values in our config use. Directives loaded from XML should move columns exactly as the ones built in code do.

MoveContentDirective currently exposes getDirection, getRelativeOffset and getAnchorColumnName as read-only properties. The offset and anchor name carry @XmlAttribute, and the direction getter has no annotation. With property-based JAXB access, a getter that has no matching setter can be marshalled, but unmarshalling has nowhere to put the value. So a directive loaded from XML probably comes back with the default direction, an offset of 0 and a null anchor column. RelationalInsertionPointEnum is a reportspec type and probably not a plain Java enum that JAXB handles natively, so direction also needs an explicit conversion.

I'll add plain setters for direction, relativeOffset and anchorColumnName so JAXB can fill them in, and put @XmlJavaTypeAdapter(EnumerationAdapter.class) on getDirection. That way the enum converts the same way the crn.config package already handles enumerations, and I don't need a second custom conversion. Switching the class to field access would also work, but it would change how every other annotated property here is bound, so I'd rather stay with getters. A test should marshal a directive with a non-default direction, a nonzero offset and an anchor name, unmarshal it, and check that all three values match. It should also check that a directive with no anchor name round-trips without failing.